On the navigation screen, tapping the settings button does not lead to the navigation settings screen the app now uses; it targets an older settings activity instead. The button should open the current navigation settings screen so that users can actually reach and change their navigation preferences.

Right now the settings button's click listener builds an Intent aimed at NaviSetting, which is resolved from the Navigation activity's own package, and starts it. The call is wrapped in a try/catch that swallows every exception. So if that activity cannot be started, for example because it is not registered, the tap probably just does nothing and no error surfaces. The settings screen that is meant to be used sits in the com.lanmebex.pingan.navigation package under the name NaviSettings. Patching up the old class would leave two competing settings screens, so I would rather point the Intent at the new one.

The fix is to import NaviSettings and use it in setClass. The rest of the listener, including the empty catch, stays as it is. I still need to check that NaviSettings is declared in the manifest, and whether any other screen still opens NaviSetting. A Robolectric test on Navigation should click the settings button and assert that the next started activity's component is NaviSettings.